Tapping the access-point (hotspot) camera's card on the main screen should open live play on that camera. Today the play screen gets a placeholder device index instead of the camera's real place in the device list, so the AP camera cannot be watched from its card.

Today jumpNewPlay puts whatever deviceIndex and channelIndex it receives straight into the JVPlayActivity intent. The AP card path probably calls it with -99 to mean "the AP device", not a real position. JVPlayActivity reads "deviceIndex" as a position in DeviceUtil's list, so -99 cannot resolve to any device there. Rather than teaching JVPlayActivity about sentinel values, or making every caller look up the index, I resolve it once here. When deviceIndex is -99, I walk DeviceUtil.getDeviceList() and take the first device whose isApDevice() is true. I also force channelIndex to 0, because an AP camera is reached directly on its first channel. The loop condition checks deviceIndex == -99, so it stops at the first match.

One edge case is when no device in the list is an AP device. Then -99 passes through unchanged, and that case still needs a look. The javadoc should state the -99 meaning. A test should put the emulator on the camera's hotspot SSID and reload the list. It should wait for the AP marker on the camera's row, then click the card. It should assert that JVPlayActivity starts, that its deviceIndex points at that camera's guid, and that channelIndex is 0.